RegisterDialogFactory takes its fragment manager as a parameter of type `f`, a one-letter name that says nothing and hides that it should be AndroidX's FragmentManager. Callers and implementers can't easily tell what to pass. The interface should state the real fragment manager type clearly.

Right now RegisterDialogFactory imports androidx.fragment.app.f and uses it as the type of fromManager in both createRegisterDialog and createRegisterView. The name `f` is unclear. The parameter name fromManager and the way it is used point to a fragment manager, so the interface should take androidx.fragment.app.FragmentManager directly. I am changing only the import and the two parameter types. Return types and method names stay as they are: BuzzAccountContracts.AccountPresenter and RegisterContract.RegisterFullView.

Changing the signature of an interface breaks every implementer and probably some callers. Each class that implements RegisterDialogFactory needs its overrides updated to FragmentManager. Any caller holding an `f` reference needs to pass a FragmentManager instead. I still need to look at how widely `f` is used elsewhere, because those places may need the same change. There is no change in behavior, so the main check is that the project compiles. A useful test would call createRegisterView with a real FragmentManager from a test activity and check that a view comes back.